FJYGRZXFragment and GRZXFragment each carry the same override that turns a fully granted runtime permission request into an onActivityResult call with RESULT_OK. Other fragments that request permissions get no such behaviour. The behaviour should be consistent across every fragment without duplicated code.

Today both FJYGRZXFragment and GRZXFragment override onRequestPermissionsResult with identical bodies. Each treats the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. If so, it calls onActivityResult with the same requestCode, Activity.RESULT_OK and null data, so the existing onActivityResult switch, for example the branch that calls connectBlueBoothDyj, carries on as if the user had approved. Both already extend BaseFragment, so I am moving that single override into BaseFragment. That keeps the two fragments working and gives every subclass the same mapping for free. I'm not adding a per-fragment helper, which would just keep copies.

In BaseFragment I need imports for Activity and PackageManager. In the two fragments the PackageManager import goes away. In FJYGRZXFragment the Activity import probably stays, since other code there likely still uses it, but that needs a check. Any subclass that starts inheriting this may receive null data in onActivityResult, so their handlers should tolerate that. I should also check that none of them reuse a permission request code for something else. An empty grantResults array, which happens when the request is interrupted, must not trigger the callback. A test should cover all granted, one denied, and empty.